The altitude tracker starts a background search for every location fix, and these searches can finish in any order. A slow search for an older fix can overwrite the offset found for a newer one. A search can also apply its result to a different point than the fix that started it. The offset shown should always come from the newest fix and be stored on that fix.

Today `findNearest` starts a new thread per fix. Inside the thread it reads `currentSample` as `end`, so a later fix may already have replaced it. The track scan runs in a block that is probably synchronized on the tracker. After that block, `nearestSample`, `altitudeOffset` and `end.setAltitudeOffset` are written with no lock at all. Two overlapping searches can therefore finish out of order, and the older one wins. Its result may also be attached to whatever sample happens to be current at that moment.

I capture `end` on the calling thread before the worker starts. I also take a sequence number from a counter `fixSeq`, which I increment under `this`. The write then happens inside the same locked block as the scan, and only when `found` holds and `seq == fixSeq`. Reading the counter there is consistent because the increment uses the same lock. I prefer this to a single-thread executor or interrupting old threads because it is a small change and keeps the existing structure.

The companion altimeter tool gets the same treatment. One edge case: if the newest search finds no matching sample, no older search can write either, so the previous offset stays.

A test should start two searches where the earlier one completes last, and check that only the newer result lands. It should also check that the offset is set on the point captured when the search was called.